Three things are wrong on the circle tab. A successful load of the topics is never saved, so the cached copy under "data3" stays stale or empty for later launches. The banner's page dots highlight the wrong dot, with the current page looking like the idle ones. Tapping the list footer behaves like tapping a topic row. All three should work as users expect.

After a successful parse, TabCircleActivity clears and refills circles from the bundle's topics. It then calls SharedPrefs.getString("data3", content), which only reads a value and throws it away, so nothing is ever saved. The sibling category screen writes its own cache with putString2, and that is also being corrected to store content instead of null. I switch this call to putString2("data3", content) so the raw response is written the same way. For the indicator, I call positionIndicator.setImageRes with ad_point_current first and ad_point_default second. The dots come out inverted, so the method probably expects the default image first and the current one second. I swap the arguments rather than change WaderScrollerPositionIndicator, because other screens may rely on its order.

The footer is added with the plain addFooterView, which leaves it selectable. A tap on it reaches onItemClick with a position past the end of circles, and the handler probably indexes into circles with that position, giving an odd jump or a crash. Adding it with null data and isSelectable set to false stops the click from reaching the listener. I keep setFooterDividersEnabled(false) as it is. Tests should check three things: after a load, "data3" holds the response; the selected banner page shows ad_point_current; and a click on the footer position does not start anything.